This profile screen reaches its collaborators through helpers with unclear names: a three-argument lookup whose trailing `null` and `6` mean nothing to a reader, and a one-letter null check. It also still uses the old start/stop naming on its progress widgets. The screen should resolve `FrequentlyUsedPointsAdapter` and `MainMenuIntentFactory` directly from the Koin container, use the standard Kotlin null-check calls, and use the progress widgets' show/hide naming. The behaviour should stay as it is now. This matters because the code should be readable, match the sibling screens that are moving the same way, and keep building against the current progress API.

Today the `MyProfileActivity` constructor fills `loader` and `navigator` by calling `b_2.C(SomeType.class, null, 6)` and casting the result. Its comment says both are looked up at construction, before `onCreate`. Elsewhere the class calls `Uf.l_2.g(value, "name")` as a null guard, on the logout dialog message and on the `NicknameEditor` in `onServiceBound`. The save button and the loading indicator are driven with `startProgress` and `stopProgress`. None of these names say what they do, and the `null, 6` arguments are unexplained. That is the real problem: the code cannot be reviewed with confidence.

The lookup is clearly a container fetch by class with no qualifier or parameters. So I will call `KoinJavaComponent.get(Class)` directly and keep the explicit casts. I could keep the helper and document its mask, but that keeps an unreadable indirection alive while the neighbouring screens (consents, startup, the widget provider) drop it. Doing the same here keeps the codebase consistent. I am assuming the default `get` resolves the same singletons the old call did. That still needs a look at the container setup. The lookups must also keep running in the constructor, because the comment promises they exist before `onCreate`.

The null guards become `Intrinsics.checkNotNullParameter` with the same names, "message" and "nicknameListener". That keeps the failure message a developer would see. The progress calls become `showProgress` on the save button in both submit paths and on the loading indicator in `showProgress()`, and `hideProgress` on the indicator in `showProfile`. The activity has its own `showProgress()` method. The new call inside it is qualified with `loadingIndicator`, so it does not recurse, but I will read it carefully. The `setVisibility` calls around these stay as they are. The widget types behind `saveButton` and `loadingIndicator` must actually offer the new names. I should check the widget class, and check that no other caller still uses the old names.

There are edge cases. If Koin is not started by the time the system creates this activity, `get` will throw in the constructor. That is probably no worse than before, but the application start-up order deserves a glance. In `onServiceBound`, the nickname field is copied to a local and guarded before `NicknameManagers.create` is called. That order must stay, because the manager only exists once the service is bound. The logout dialog still builds its `Bundle` with the "message" key after the guard.

A test should build the activity with a Koin module that supplies fakes for both collaborators, and assert that `loader` and `navigator` are those instances. It should drive `showProgress` and `showProfile` and check the visibility flips and the indicator's show/hide calls. It should confirm that the save paths put the button into its progress state. It should also check that binding the service attaches a nickname manager to the editor.